When ICMS substitution (ST) is calculated for the parts of a service order, each part's ST value and its ST rate are not recorded per item the way they are for an orçamento. Only the running total comes back. So anything downstream that reads the per-item ST table finds nothing for service-order parts and cannot attribute ST to the right item. I want the service-order path to record, for every part it taxes, the item number, product, ST value and ST rate in that per-item table. The returned total should not change.

Right now the service-order branch of FCalcstri opens cursorPecasOs over cspecasa joined with csitens, cstipoos, cntpitem, cmgrupos and cmprodut. The cursor selects group type, fiscal class, the net line value (unitario times quantidade minus descunit), tributacao, product, quantity and dtdigitacao. For each row it looks up the transaction and the ST rules, and works out vlrDif, gvalorfcp and the ST rate aliqICmsST. It then adds vlrDif and gvalorfcp into vlrTotalItens. After that it only toggles Erro actions: CONTINUE, then STOP, then CALL. Between CONTINUE and STOP there is an empty line, and nothing is written anywhere. The per-item detail is lost once the loop moves to the next row.

The cause is simple. The item number is never fetched, and nothing inserts into tmp_item_st. The orçamento path probably already does that insert. The CONTINUE/STOP pair with nothing between them looks like the spot where that same insert belongs. To key a row by item I need cspecasa.nroitem. It is already in the join, since csitens.nroitem = cspecasa.nroitem, so adding it as the eighth select column costs nothing and changes no filtering. I'll read it with Fgl.getInt at position 8 into a local nroitem, next to the other fetched values.

For the write, I'll follow the existing pattern instead of inventing a new mechanism. I'll build a prepared statement through Sql.prepareStatement with a distinct key, "FCalcstri:cmdIns2", so it doesn't collide with any other cached statement in the class. I'll bind nroitem, produto, vlrDif and aliqICmsST to "insert into tmp_item_st values(?,?,?,?)" and execute it. On success I'll set sqlcode to 0 and the serial marker. A SQLException goes to Erro.trataExcecao. Because the insert sits inside the window where the error action is CONTINUE, a failing insert shouldn't abort the ST calculation. I still need to check that four positional values match the column order of tmp_item_st as the orçamento side creates it, and that the table exists by the time calculaSubstribOs runs. If the caller hasn't created it, the insert fails quietly.

On edge cases: I store vlrDif alone, not vlrDif plus gvalorfcp. That mirrors what the line adds as its ST share before the FCP, and it matches the comment that only the summed values count. Whether the orçamento rows include FCP is worth confirming so the two sources agree. Rows whose item type lacks exigeprodut = 'S' never reach the loop, so they get no tmp_item_st row. Two parts on the same nroitem produce two rows with the same item number. Consumers probably sum by item, but I should check that. vlrTotalItens and what calculaSubstribOs returns stay exactly as they are.

Nothing else in the class has to change beyond the select column, the fetch and the insert. Callers that already read tmp_item_st after an orçamento should just start seeing service-order rows. I should check whether they clear the table between calls.

The test should build a minimal service order: one part of 1000.00, quantity 1, no discount, going from QD to QE. It uses a cnpricst rule with MVA 40%, 12% own rate and 18% ST, and sits on item 3. The test calls calculaSubstribOs(935, 9352, "S935"). It should assert the returned ST value. It should also assert that tmp_item_st holds one row with nroitem 3, product SCSTOS, that same ST value and an 18 rate. That pins both the new column fetch and the insert's column order.